Every consumer of the student record detail result has to cast the success data to IStudentRecordDetailBean before handing it to detailHelper.transition. The cast is unchecked and repeated at each call site. The success payload should carry the right type, so callers use it directly without casting.

Right now StudentRecordDetailFragment observes a HandleResult. On Success with non-null data, it does `it as IStudentRecordDetailBean` before calling detailHelper.transition. StudentRecordShareActivity does the same cast on it.data. The casts are there because the result's data type is probably declared more loosely than the bean the helper expects. That moves a type guarantee to runtime, where a wrong payload would fail with a ClassCastException. I want to fix this at the source. The producing side, probably the view model or repository exposing this result, needs to emit HandleResult typed with IStudentRecordDetailBean. Those files have to change alongside this one. Until they do, the casts stay, or the call won't compile.

Once the type is right, both call sites pass the data straight through and the import becomes unused. I'm keeping the current behaviour. In the fragment, null success data still leaves the list untouched. In the activity, the `it.data != null` guard stays. The fragment comment gets trimmed because it no longer mentions a cast. A test should confirm that a Success carrying a detail bean still reaches transition, and that null success data does not.